The member list adapter is written against swipe-library names that say nothing about what they do: a base class, a listener, overridden methods and a close call all go by single letters. That makes the adapter hard to read and tied to one odd form of the library. It should instead use the library's descriptive API for the base adapter, the swipe listener, its open/close callbacks and closing a row, with behaviour unchanged. Screens that show members also need a way to empty the list and refresh the view, for example before reloading.

Right now MemberSwipeAdapter extends com.daimajia.swipe.a.b and overrides d(int) to return R.id.swipe, a(int, ViewGroup) to inflate R.layout.item_member, and a(int, View) to bind each row. Binding finds the SwipeLayout through d(position) and attaches a b_2 listener whose b callback is empty and whose d callback calls super and records lastSwipeTime. The delete button calls swipeLayout.k() and then reports the position to deleteListener. None of these names say what they mean. Even the field comment has to talk about "the swipe listener's d callback", and two unrelated methods are both called d.

The fix is to write the adapter against the library's named API. I would extend com.daimajia.swipe.adapters.BaseSwipeAdapter and implement getSwipeLayoutResourceId, generateView and fillValues. I would register the listener with addSwipeListener using a SimpleSwipeListener that overrides onOpen and onClose, and call close() on delete. I could have kept the letter names and added comments instead, but every reader would still need a map from letter to meaning. Matching the descriptive API is clearer, as long as the project's swipe dependency really exposes these names, which I still need to check in the build setup.

The behaviour has to stay exactly the same. onOpen stays empty. onClose still calls super.onClose first and then stamps lastSwipeTime, so the timestamp stays 0 until a row has closed. The delete click still closes the row before calling deleteListener.onDeleteClick(position), and it still does nothing extra when no listener is set. I would also fix the lastSwipeTime comment to name onClose. Separately, I need a public way to empty the list: it should clear members and call notifyDataSetChanged, the same way the existing add path refreshes.

A test should check four things. Tapping delete closes the row and reports the right position. lastSwipeTime is updated on close and not on open. Every position returns R.id.swipe as the swipe layout id. Clearing leaves the adapter with no items and notifies observers. Other code that relies on the old method names, such as callers or subclasses, probably needs a look as well.